The three call screens (call, confirm, feedback) each start collecting their screen state directly from the view model in onCreate, and each does it in its own way. We want that startup handled the same way on all three screens, with collection tied to the activity's lifecycle. Each screen should still bind every state it receives.

Right now the confirm activity's onCreate calls viewModel.collectConfirmState with a lambda that forwards each state to the private bindConfirmState. That method closes the earlier events subscription, subscribes anew so any event finishes the activity, and parses the current intent. The call and feedback activities follow the same pattern through their own collect methods. I want one shared path that collects the component flow and hands each state to the right activity's bind method. A shared collector that picks the screen by an int kind, with 1 meaning confirm, does this without each activity repeating the wiring.

So in the confirm activity I launch a starter for the confirm screen inside lifecycleScope, which ties collection to the activity's lifetime. bindConfirmState becomes internal so the collector, which sits in a different package, can call it. Its behaviour stays the same. The call and feedback activities need the same change. A test should check that the kind-to-activity mapping is right, for example that a confirm state reaches bindConfirmState. It should also check that collection stops once the activity is destroyed.